Flag reads are spread across several different accessors. RequestQueue.drain reaches its gate flag through FlagRegistry.AdServiceRegistry.getFlags().getValue, while other ad classes use their own paths. I want every flag read in the ads code to go through one shared registry entry point. That keeps the lookup consistent and makes it easy to change in one place.

Today drain() types requestQueueGate as a FeatureFlag and reads it through the nested FlagRegistry.AdServiceRegistry.getFlags().getValue(flag). If that value is true and the thread pool monitor's status is not ready, it clears pending and returns. Other classes get to flags by their own routes: FlagRegistry.ClientConfig.getFlags().get, AdClient.AdServiceRegistry.getFlags().getValue, and an adclient.AdServiceRegistry.getFlagProvider(). That spread is the problem. I am moving all of them to the ads.client.AdServiceRegistry singleton, read with getInstance().get(flag), and typing the flag as Flag to match what that call expects.

The gating logic itself stays the same. Same flag, same Boolean cast, same readiness check, and the queue is still cleared when the gate blocks. The sibling classes need the same import and call rewrite. A test should show that pending is dropped only when the gate is on and the monitor is not ready. In every other case drain should go on past this early-return check.